The floating palette can be resized by dragging an 8-pixel zone in its lower-right corner, but nothing on screen marks that zone. Users find it by accident when the cursor turns into a resize arrow over the content's corner, and a stray drag there changes the palette's size. It also keeps resetting the palette's own cursor to the default whenever the mouse moves elsewhere over it. The palette should no longer be user-resizable. Existing callers of setResizable must still compile and run unchanged, and the method should become harmless.

Right now the constructor of GhostPalette builds a MouseInputAdapter and attaches it as both a mouse listener and a mouse motion listener on the palette itself. On every mouse move it calls setCursor, choosing SE_RESIZE_CURSOR when the point is inside the GRIP-sized square at the bottom-right corner and DEFAULT_CURSOR everywhere else. On press it remembers the screen location if the press is in that square. On drag it calls setSize with the start size plus the mouse delta, clamped to getMinimumSize, and then validate. The resizable field gates only the inGrip test. So the corner is a hidden hot zone, and any cursor a caller sets on the palette gets overwritten on the next mouse move.

I want to take out the whole listener rather than make the grip visible or default resizable to false. Painting a grip would add UI that the palette does not need. Defaulting the flag to false would keep the cursor-overwriting mouseMoved behaviour and an inert listener on every instance. With no listener at all, the palette stops touching its own cursor and stops reacting to drags, and its size is left to whatever positions and sizes it elsewhere. Removing the listener also means the palette no longer registers mouse handlers of its own. That could change how mouse events over its empty areas reach things underneath in the layered pane, which is probably fine but still needs a look.

setResizable is public, so I keep its signature and make it a no-op, and I update its Javadoc to say it no longer does anything because there is no grip. The resizable field, the GRIP constant, and the now-unused imports go away: Cursor, Dimension, MouseEvent and MouseInputAdapter. The header, the content panel and the built flag in the constructor stay as they are. Callers that pass false keep working. Callers that pass true lose corner resizing, which is the intended outcome. I should still look at whether any caller relied on it.

A test should build a palette, press in its bottom-right corner and drag outward, then assert that the size has not changed. It should set a custom cursor on the palette, dispatch a mouse move, and check that the cursor is still the custom one. It should confirm that calling setResizable with either value neither throws nor affects those two results.